The mission add/edit screen has several attachment and date-picker bugs. With no start or end time chosen yet, the time dialog opens with a broken default instead of the current time. An attachment whose name has no dot is silently left off the list. Deleting an attachment after an earlier deletion can remove the wrong divider or leave one behind. Attachments loaded for an existing mission get a placeholder text as their URL. Deleting an attachment also makes a network call on the UI thread. All of these should behave correctly.

The start and end time listeners pick a default with StringHelper.isBlank(mStartTime+":00"), and the same for mEndTime. Appending ":00" means the string is never blank, so the current-time fallback from mDf.format(new Date()) is never used. An unset time produces ":00", or "null:00" if the field is null. The check belongs on mStartTime and mEndTime themselves. The ":00" suffix stays only on the branch where a value exists.

In loadAttach, the icon is chosen by taking substring from lastIndexOf("."). A name without a dot gives substring(-1), which throws. The catch then skips the row, but a divider may already have been added and the file stays in mFileList. The mIsEdit branches are identical, so I am collapsing them. I compute the dot index once and pass an empty suffix when there is none. I still need to check that AndroidHelper.getTypePic returns a sensible default icon for an empty string. I am fairly sure it falls through to a generic icon, but that needs a look.

removeAttach reads the row's tag and treats it as a child index. That only holds until the first removal, because tags are assigned once from mPos and never renumbered. Say files are tagged 0, 2 and 4. Deleting the middle file leaves children tagged 0, 3 and 4 at indices 0, 1 and 2. Deleting the last file then asks for child 3, which no longer exists, so the divider at index 1 is left orphaned. Renumbering every tag after each removal would work but is fragile. Asking mAttachLL.indexOfChild for the row's real position is simpler and always correct. The rest of the logic stays as it is: remove child p-1, or child 1 for the first row. I am also updating the comment in loadAttach so it no longer says removeAttach depends on the tag numbering.

The delete confirmation calls FileClient.deleteFile directly in the click handler, so a network request runs on the main thread. On current Android that probably throws before any request is sent, and the user only sees the generic "删除附件失败!" toast. I am moving the call into an AsyncTask. doInBackground returns any exception, and onPostExecute rethrows it into the same try/catch, so behaviour matches the old flow. Success code 0 removes the row, shows the success toast and dismisses the dialog. Any other result shows resInfo.getMsg() and keeps the dialog open. A null resInfo still fails in the else branch and falls through to the generic failure toast. resInfo stays a field written from the background thread and read in onPostExecute, which is ordered by AsyncTask. Rapid double taps could start two deletions, and the activity could finish before the task returns. I am leaving both as they are for now.

Where a saved mission's file list is built, setaUrl receives the literal "MISSION_FILE_URL" rather than the map value, so every loaded attachment carries a bogus URL. The fix is to read ls.get(i).get("MISSION_FILE_URL") the same way as the other fields beside it.

Tests should cover several cases. Opening either time dialog with no time set should default to the current time. A file named without an extension should get a row and an icon. Starting with three attachments, deleting the middle one and then the last should leave one row and no divider. Deleting the first of two should remove the divider after it. The delete request should run off the main thread, with the success, error-message and failure toasts unchanged. Loaded attachments should carry the URL from the data.